Venue reservation orders are always submitted under user "1", whoever is signed in. Every booking from the checkout counter goes to that one account. Orders should instead belong to the signed-in owner, so each person's reservations appear under their own account.

In SiteReservationCheckoutCounterActivity, the submit request to ApiUrls.venueOrderSubmitUrl sends the base params, then a literal "uid" of "1", then the service id, hour and start time. The hard-coded value looks like a placeholder left over from early testing. The reservation list fragments have the same problem, and so does the confirm call in the undone fragment. The uid has to change in all of them together, or an order would be submitted under one account and listed under another. I'll read the owner id from preferences with PrefsUtils.getString2(this, "yezhu", ""). That matches the key the fragments will use, which keeps it consistent rather than a separate lookup just for this screen.

One edge case is a missing "yezhu" value. That gives an empty uid. I'm not handling it here, and how the server responds to an empty uid still needs a look. A test should confirm that the submitted uid equals the stored owner id, and that the other params are unchanged.